The visual media class no longer fits the recorder and preview code that drives it. Filters can only be staged and then committed as one whole list. A caller cannot append one more filter, or drop the trailing filters and re-apply the rest. Several other things callers need are also missing: a clip area of the frame to draw into, a way to ask whether the native object already holds media, layer and position setters, enabling, and the camera layer's options and filter-layer marking. The class should offer these so the camera preview, its filter layer and the filter applier can work against it.

Today VisualM keeps a list of filter ids. `applyFilter(id, params, first)` clears the list when `first` is true and then appends the id. `commitFilters()` writes the count and the ids into a DataWriter and sends them through `native_setData(33, …)`. The names read oddly: "apply" only stages a filter, and "commit" is the step that actually applies. I want `setFilter` for staging and `applyFilters` for handing the list to the engine. ObjectApplier's loop must switch to these names in the same step: `setFilter` with `i == 0` for each config, then `applyFilters`.

Callers also need incremental control. `addFilter(id, params)` is just `setFilter` with `first` false, so appending cannot diverge from staging. `clearFilters(fromIndex)` pops ids from the end until the size is at most `Math.max(0, fromIndex)`, then re-applies. A negative index empties the list. An index at or past the size removes nothing but still pushes the current list, so the engine always ends up matching the Java list. That seems better than silently skipping the native call.

For clipping I keep a `clipRect` field. `getClipRect` returns a copy so callers cannot change it behind my back. `setClipRect(clip, to)` stores the rect, or an empty Rect when null, which means "not set", and then delegates to `setRects(clip, to)`. That way placement stays in one path and is not duplicated. The rest are thin wrappers over existing setters. `getLayerIndex`, `setLevel` and `setPosition` sit over `getLayer`, `setLayer` and `setIndex`, and `setEnabled` sits over `setFlagEnabled`. `isReady` means a path is set or the duration is positive. `setOptions` packs the texture-callback flag into bit 1 and fill-parent into bit 2 and sends them through native key 36. `setFilterLayer` sends 1 or 0 through key 37. VisualItem's filter item already calls `setOptions(...)` and `visual.setFilterLayer(true)`, so these keys must match what the native side expects, and that still needs a check against the native code.

Tests should pin down a few things. `setFilter(..., true)` resets the list, and `addFilter` appends after it. `clearFilters` with 0, with a negative index, with a middle index and with an index past the end leaves the expected ids and always re-applies. `setClipRect(null, …)` makes `getClipRect` return an empty Rect, and changing the returned copy does not affect the stored clip. `setOptions` sends 0 to 3 for the four flag combinations. The filter applier should still send the configs in their original order.